Call sites that defer work to the main thread or to the next layout pass use a runnable class with the meaningless name `g_2`. Readers cannot tell from the name what the class does. It should have a descriptive name, with behaviour and the numeric selector arguments unchanged everywhere.

In BarcodePickView.onSizeChanged, the view posts `g_2(this, 26)` so the follow-up work runs after the current layout pass. The same class appears elsewhere. AtoZBrandActivity posts it with a one-second delay. BottomNavWorker posts it to the main looper. WarningBackgroundView uses it as an animation end action. TaskRunner casts an argument to it in case 20. The class is a runnable that picks its behaviour from the integer passed with the target, so `DispatchRunnable` describes it better than `g_2`. I am changing only the name. Splitting it into one class per selector would be much larger and riskier.

The rename has to reach every reference, covering both imports and fully qualified uses in Kotlin and Java. Other files also change, so I still need to search for any remaining `g_2` from that package. The other `g_2`-style names, such as `lj.a_2`, are unrelated and stay as they are. A compile of all modules is the real check. Existing behaviour tests should pass unchanged, because every selector value (26, 12, 3, 15, 2, 23, 16, 5) stays the same.